Our view-binding helper and several shared settings and utility objects now read as Kotlin-first APIs, but the rich title header on the photo publish page still calls them the old way. Each bound field repeats the owning view as an extra argument, and the default description hint is fetched through a Java-style getter. The header should use the same idiomatic form as the rest of the publish flow so it keeps compiling. Its behaviour must not change: same views, same hint text.

Today PhotoPublishRichTitleView declares its child views, such as mTitleEt, mTitleCountTv, mDescriptionEt and mAigcTv, as delegated properties built with bind<T>(this, id). The first argument is always the view itself. The helper now probably takes its owner as a receiver, so passing `this` is redundant and likely no longer matches any overload. The holders elsewhere in the project are moving from bind(this, v, id) to bind(v, id) in the same way, which fits that reading. The hint for mDescriptionEt comes from AppSettingManager.getPublishTipsDefaultIntro(). If that value is now exposed as a Kotlin property, the natural call is publishTipsDefaultIntro.

I am keeping the delegated, lazy binding rather than switching to explicit findViewById calls in the constructor. The other call sites stay on the shared helper, and lookup timing stays as it is: a view is resolved on first access, after the layout is inflated. The change is purely at the call sites. Ids, types and visibility stay the same, and mTitleCountTv stays private. The hint keeps the same source, so I need to confirm the property returns exactly what the getter did.

Other code still needs a look. NewBasePublishActivity now assigns headerView.maxDescriptionLen, so this class has to accept that as a property assignment. Other callers of this header, and any remaining users of the old bind signature, need checking too.

A test should inflate the header and check three things. Each bound field must resolve to the view with its id. The description hint must equal the configured default intro. Setting the max description length from the activity must still limit input as it did before.